The boolean that decides whether trust errors are tolerated during certificate checks is named as if it meant "this is a secure device", though it comes from the "ignore trust exceptions" setting. Readers can take it to mean the opposite of what it does. The flag should be named for what it means, everywhere it passes, with no change in behaviour.

Today the component builds `secureDeviceProvider` from `SecureDeviceFactory`. That factory calls `AppModule.isSecureDevice`, which returns `ConfigManager.isIgnoreTrustExceptions()`. The value goes through `TrustManagersFactory` into `PinningTrustManager`, whose constructor takes it as `isSecureDevice` and stores it in `tolerateErrors`. So "secure device" true actually means "tolerate trust errors". That naming invites someone to flip the flag or wire it up wrongly. The cause is only naming, so the fix is to rename it, not to change the logic or invert the value.

I rename the field to `ignoreTrustExceptionsProvider`, the static helpers to `ignoresTrustExceptions`, and the constructor parameter to `tolerateErrors`. Renaming the `SecureDeviceFactory` class would reach more places, so I leave it and the comment that names it for now. The wiring stays the same: the same single trust-manager array feeds both the socket factory and the client. Any other callers of the old `isSecureDevice` methods probably need updating and still need a look. A test should check that when the config flag is true, the trust managers get `tolerateErrors` set to true, and false when it is false.